Deleting a device from the device settings page does not work. The delete routine still depends on coroutine and flow helpers from unqualified packages that the rest of the project is moving away from, so it cannot be wired up to the settings screen. Deleting a device should send the request off the main thread. When the request fails, the loading dialog should close and the error message should appear as a toast.

Today `DeleteDeviceContinuation` imports `CoroutineScope`, `Dispatchers`, `FlowCollector`, `catch` and `flowOf` from bare `coroutines` and `flow` packages. It also relies on `withDefaultOptions` from those helpers and on `collectIn` from `extensions`. It gets its confirmation value by collecting `scope.withDefaultOptions()` through `DeviceFilterCollector`. On failure it resets the UI state by hand through a `copy` lambda. The sibling routines, such as `UpdateSwitchContinuation`, are being moved to kotlinx.coroutines. `DevicesSettingViewModel` is about to gain a `deleteDevice()` that launches this routine on IO, so it has to build against the real library. I'll switch the imports to kotlinx and seed the confirmation with `flowOf(true)`, matching the switch routine. `DeviceFilterCollector` still decides whether `confirmed` gets set, so with no device selected it stays null and the other branch is used. I'll replace `collectIn(Dispatchers.IO)` with `flowOn(Dispatchers.IO).collect`.

For the failure path I'll call `viewModel.hideLoading()`, which the view model already uses in `updateSwitchState`. One open point is that the old code also set `isDeleteSuccess = false`, and I still need to check whether `hideLoading` touches that flag. Because `catch` sits above `flowOn`, the toast fires on the IO dispatcher. I need to confirm that `ToastHelper.showToast` is fine off the main thread. A test should pin down that a failing delete hides the loading dialog and toasts the message, and that no device selected takes the non-confirmed branch.